The test backend currently holds a tiny question bank: 12 questions for subject one and 10 for subject four. That is too small to exercise real behaviour such as a full 100-question mock exam passing at the mark. The bank should grow to 100 and 50 questions, with the job tests expecting those totals.

The home screen test opens the driving ViewPager, takes pages 0 and 3, and waits until their texts show progress of "1 / 12" for subject one and "1 / 10" for subject four. Once the backend bank grows, those totals become 100 and 50. A guest still starts at question 1, so only the denominators change. The banner check after that, which expects two banner pages, does not depend on the bank. I keep it as it is.

The same totals appear in other tests, and they all have to move together. The practice, error book, mock exam, skill training and main activity tests compare against 12 and 10, and against numbers derived from them such as the residue or the unanswered count. The mock exam test loads the bank from a JSON file. It would be sturdier if it read the questions through the order endpoint, so it follows whatever the backend serves. In this test the wait condition should check both subject pages for the new totals at once.